The recognizers name their two recognition entry points differently: recognizeAligned/recognize, recognizeWithMargin/recognizeFull, recognizeWithAlignment/recognize, recognize/recognizeDirect. Callers can't treat the engines uniformly. Every engine should expose the same two operations under one consistent pair of names. One is for scan mode (a preview frame with the alignment check). The other is for take mode (a taken picture).

In this bank card recognizer, the scan-mode method is recognizeAligned and the take-mode method is recognize. Both take the same six parameters, reset result to null, and load the bitmap through TR_LoadMemBitMap. Other engines use different names for the same pair, and in some engines "recognize" means the aligned path. That makes the common interface ambiguous. I'm settling on decodeByBitmap for scan mode and decodeByPicture for take mode, declared once in the RecognitionEngine interface. Each recognizer just renames its overrides. The bodies, signatures and documented return behaviour stay as they are.

Mapping matters more than spelling here. recognizeAligned becomes decodeByBitmap, and this class's recognize becomes decodeByPicture. In IdCardEngine and PlateEngine, by contrast, recognize becomes decodeByBitmap, so a blind search-and-replace would swap modes. Every caller that dispatches to these engines probably needs updating too, and that still needs a look. Compilation against @Override will catch misses. A test should check that scan mode calls decodeByBitmap, take mode calls decodeByPicture, and each engine's behaviour per mode is unchanged.